Tapping the radio start button prepares the stream synchronously, which freezes the UI while it buffers. Tapping again while a stream is still loading starts another player and leaves the earlier one running. Playback should load without blocking, and a new tap should replace any pending stream.

Right now the play path builds a fresh MediaPlayer, sets the data source to RADIO_URL and calls prepare(). For a network stream that blocks the main thread until buffering finishes. Each tap also overwrites audioPlayer without releasing the previous instance, so an earlier player is orphaned. The catch block only cleans up if isPlaying() is true, which a player that failed during preparation never is. Even then it calls stop() after release(), which is wrong on a released player. I'm switching to prepareAsync() so the UI stays responsive. I also release any existing audioPlayer before creating a new one, so a stream still preparing from an earlier tap is torn down.

With async preparation, playback can only begin once the player reports it is prepared. I still need to check that the start call happens in a prepared callback and not right after prepareAsync(). In the catch block I release unconditionally and null the field, since release works in any state.

The test should give the media a preparation delay. It taps start, captures the audioPlayer field, and taps again while that player is still preparing. It then asserts the captured player has reached the END state.